The login result subscriber no longer matches the shared result-subscriber base class. That class now types its payload as non-null, takes a network-error toast option under a new parameter name, and calls its response-interception hook by a different name. The subscriber needs to follow this so the login flow compiles. It must also keep special-casing login code 41309 and keep the caller's toast preference.

Today LoginResultSubscriber extends XxqResultSubscriber<LoginResponseModel?> and passes needToast through as needToast. It overrides onFailure and interceptResult with ResponseResult<LoginResponseModel?>. Other subscribers across the project are moving to a base that takes a non-null type argument and a netErrorToast constructor parameter. The same move renames overridable hooks, for example onFailure(String) to reportError. So I make the type argument LoginResponseModel and forward needToast as netErrorToast. I keep the public needToast parameter, so callers of this class don't change. onFailure(ResponseResult) stays, but its generic becomes non-null to match. The interception override becomes interceptResponse, and its fallback calls super.interceptResponse.

onSuccesses keeps receiving LoginResponseModel?, so the null handling in the body stays the same. The interception logic stays as it is. A code of 41309 returns true. Null, non-numeric or other codes go to the superclass. A test should check that 41309 is intercepted, that a null or non-numeric code goes to super, and that needToast = false turns off the network-error toast. Other subclasses of XxqResultSubscriber probably need the same renames, and that still needs a look.